The water settings screen in the account package no longer builds. The focus listener for the cup-volume field imports AppConstants from a package it has moved out of. It also toggles a view reference that the activity doesn't provide. It should compile again, and the unit label should hide while the field is being edited and reappear afterward.

WaterFocusChangeListener imports AppConstants from com.sydatix, but the constants now live under com.sydatix.ServerConfig. The sibling listeners and text watchers in this package need the same import fix. When cupVolumeValue gains focus, the listener moves the cursor to the end, hides activity.waterHint and toggles the keyboard. On blur it reformats the value by water unit, using thousands grouping where applicable, and makes waterHint visible again. The view that sits next to the cup-volume field and should disappear during editing is the unit label, which the activity probably exposes as cupVolumeUnit, so I'll point both visibility calls at that field. The alarm page listener has the same problem with indicator.

I'll keep INVISIBLE rather than GONE so the row's layout stays put, and I'll leave the unit-based formatting on blur untouched. I still need to check that cupVolumeUnit is declared and bound in the activity. A test should focus and then blur the field and check that the unit label goes invisible and comes back, with the formatted text unchanged.